When a source text file has an `ints` list that names an entry ID, the packer accepts it without checking. If that ID is never defined, whether generated or supplied as data, the packed output silently points at nothing, and the mistake only surfaces at runtime. The packer should warn at build time about any listed ID, of the kinds that refer to entries, that nothing defines. It should keep producing output as before.

Today the `ints` case in the token parser adds each parsed value to a local `ints` list for the item being built, and nothing else sees it. In `main`, `generate(res)` fills the result map, and then every entry in `data` overwrites or adds to `res`. After that merge, `res` holds every defined ID. But nobody ever compares the values inside `ints` lists against it, so a typo in a referenced ID goes unnoticed. The check has to run after the merge, because a data entry can define an ID that generation doesn't produce, and checking any earlier would give false warnings.

I'll keep a static `listed` collection and append every `ints` value to it as it's parsed. After the merge loop, I'll walk it and warn on stderr for each value that is missing from `res`. Not every `ints` value is an ID, though, so I'll mask with 0x1F000000 and only check values whose tag is 0x01000000 or 0x02000000, which are the ID-bearing kinds. The value is a long, so the key lookup casts it to int. This is a warning and not a failure, so existing builds keep working. A test should show that an undefined tagged value produces the warning, and that an ID defined only through `data`, or a plain number whose tag is some other kind, does not.